When a document page that has a cropped image but no edited image yet is opened in the page editor and saved, the returned frame should carry an edited image file. Today such a frame probably comes back without a usable edited image, so later steps that read it have nothing to show.

A Frame can be built with a cropped path and a null edited path, which is what a freshly cropped page looks like before any editing. EditDocFrameActivity takes the frame as JSON in the "frame" extra. Choosing action_save in the bottom navigation finishes it and returns the frame the same way. My guess is that the save path only writes an edited file when one already exists or when a filter was applied. That would leave the edited path null, or pointing at nothing, for an untouched page. I still need to read the save code to confirm where this happens. The fix should make save always produce an edited image, falling back to the cropped picture as the source, rather than having callers switch to the cropped path.

The test should build a 300×400 cropped photo and a frame whose edited path is null, then open the editor and save without changes. It should decode the returned frame's edited path and check that the bitmap is 300 wide. That ties the result to the cropped source and rules out a missing or empty file.